Several method names in the scene code say something different from what the methods do. The back-key handler is called `refresh`. The method that returns to the main menu is called `unregisterEngine`. The level-select loader is called `loadMenuScene`. Scene leaving and level stopping are named misleadingly too. Rename them so the call sites read correctly. Behaviour must not change.

Right now `BaseScene.refresh()` is the back-key hook: `GameActivity.onKeyDown` calls it on KEYCODE_BACK. In `MainMenuScene` it exits the game. `SceneManager.unregisterEngine` actually sets a new `MainMenuScene`, and `loadMenuScene` sets a `LevelSelectScene`. So the Play item in the main menu calls `loadMenuScene`, which looks wrong when you read it, even though it correctly opens level select. I'm renaming these to `onBackKeyPressed`, `loadMainMenuScene` and `loadLevelSelectScene` instead of adding comments, because the names are all that call sites show.

Every override of the abstract method has to be renamed together, or the build breaks. That includes Splash, Loading, LevelSelect, Game and MainMenu. Every caller of the two SceneManager methods has to be updated as well: the result, complete, pause, menu, main menu and level select scenes, the timer inside SceneManager itself, plus the test that calls `unregisterEngine`. `GameScene.reset` becomes `stopLevel`. On the GameContext side, `setCurrentScene` becomes `leaveScene`, and I still need to check its other callers. Existing tests should pass unchanged, apart from the updated method names.